The shared check-in screen has no working jobs for two of its actions. Adding an entry to the active relationship's check-in does nothing, and neither does loading the older entries that come before the oldest one shown. Users need to post a check-in entry with some text and to scroll back through earlier entries, one page at a time. The screen's dispatcher for view-model jobs should run both actions for the check-in view model, the same way it already runs actions for the other screens.

ViewModelJobCoroutine picks a job by its integer kind and casts owner, first and second to the types that job expects. Today it handles kinds 7, 11, 12, 17, 21 and 24, along with others not listed here. The check-in screen's view model, CheckInViewModelScope, gets its own dispatch points: kind 5 in RitualSuspendLambda for load, and kind 24 in SuspendActionCoroutine2 for requesting an update. Its class doc says kinds 14 and 15 of this class call addEntry and loadOlder. Neither kind has a branch yet, so that dispatch has nowhere to go.

I'll add two branches that cast owner to CheckInViewModelScope and call its member functions directly. The existing branches instead go through private helpers such as disarmSafetyTimer and rejectSubLoan. A direct call is enough here because the view model already owns the logic, including its submitting and error state. For kind 14, first is the relationship id and second is the entry text. For kind 15, first is the relationship id and second is the oldest SharedCheckInEntryDto shown. loadOlder uses that entry's createdAt as the cursor and puts the fetched page in front of the current entries. That needs the SharedCheckInEntryDto import. I'll also extend the KDoc so it describes 14 and 15.

The casts fail loudly if a caller passes the wrong types. So the Java callers that build these jobs need a look, to confirm they pass a String id and the first entry in the list. A test should pin down three things. Kind 14 should reach addEntry with both strings. Kind 15 should call listSharedCheckInEntries with PAGE_SIZE and the entry's createdAt, then prepend the result. canSubmit should follow whether the older page came back with at least PAGE_SIZE entries.